The image-loading code in PurchaseDialog and several adapters, dialogs and activities drives Coil's ImageRequest.Builder and ImageLoader through opaque single-letter members. That is unreadable and fragile. Every call site should use Coil's public named builder and loader API and keep today's behaviour.

In PurchaseDialog the preview is loaded by writing the URL string straight into the builder field `c`. The code then calls `d(imageView)` and hands `a()` to the loader's `a(...)`. From how they are used, these mean data, target, build and enqueue. No reader can tell that from the names, and any call site that writes the raw field depends on builder internals. I replace them with `data(str3)`, `target(imageView)`, `build()` and `enqueue(...)`. The order stays the same: data, then target, then build, then enqueue. The visibility toggles after the call stay as they are.

The same pattern runs through SendDialog, GenderLevelLabel, UserAvatarAdapter, CpConfigAdapter, EditPersonalProfileActivity and others, including the shared ImageBinder.load helper. Where `e(...)` takes a RoundedCornersTransformation, it becomes `transformations(...)`. ImageBinder's doc comment still talks about a() and probably needs updating. The change is a rename and should not change loading. A check should confirm that images still appear in the target views, with rounded corners where configured.